The library screen loads and refreshes poorly. A full load never fetches the server's favorites, the bootstrap with its personal albums, or the Photos roll, and the Photos grid shows no first-page spinner while it waits. Pull-to-refresh reloads on top of old albums and items, so stale entries linger. Grid thumbnails are fetched with no retry and no limit on how many run at once, and previews the server refuses for good are asked for again. Opening an original reads the whole download back from a temp file. Loading and refreshing should be complete, current and steady.

Today `load(fence)` runs only `loadLibrary` and `loadMapGlobal`. Nothing in that path fetches the favorites set, the bootstrap or the Photos roll, and nothing turns on `isLoadingFirstPage`. `refreshServerState` launches `loadAlbumsForSpace(null, fence)`, which reloads without clearing what is already held. `loadThumbnail` checks the cache under the generation guard, then calls `libraryRepo.loadThumbnail(item)` once and writes the result through `CacheWriter`. It has no retry, no record of what is in flight and no memory of refusals. `runThumbnail` decodes through `PreviewLoader`. `loadOriginalBytes` downloads to a temp file, reads the whole file into memory and deletes it.

I want a first step at the front of `load` that fetches the favorites and bootstrap, fills the personal albums and the Photos roll, and drives the spinner. The loader that does this probably calls setters under its own names: a favorite-id set, a bootstrap, a list of `PersonalAlbum`, a loading flag, `lastSyncTime` and `syncSource`. I could rename the view model's members to match. Adding thin overloads that forward to the existing setters keeps every current caller working, so I'll do that. The `PersonalAlbum` overload of `setAlbums` clashes on the JVM with the `ShareDownloadLinkRecord` one, so it needs `@JvmName`. `lastSyncTime` should read and write `lastRefreshMillis` directly, so the 30 s staleness rule keeps one clock. `loadFavoriteIds` reads `item_ids` from the favorites endpoint inside `runSessionScoped` with backoff. It returns an ordered set and treats a missing array as empty.

Refresh should go through a refresher that empties the loaded albums and space items before reloading. That way a deleted album does not linger after the list comes back. It still builds its fence from `sessionTracker` on `viewModelScope`, as today.

For thumbnails I'll route the network fetch through a shared `RetryPolicy`. It has two lanes: the wide one for grid thumbnails (`loadRemote`) and the narrow one (`loadLocal`) for other previews. `loadThumbnail` passes `!interactive` into `fetchPreview` along with a `ShareFetchCoroutine` request. I'm reusing that class with a new kind-1 constructor, because the preview pipeline already knows how to run it. `failedAt` records permanent refusals (404, 415, 422) by cache key so they are not fetched again. `inFlightThumbs` marks keys being fetched; I need to check that the fetch path removes the key on every exit, including cancellation. `fetchThumbnailRemote` returns null when the space has changed. The bitmap-typed `withGenerationCheck` overload must still return null for a stale generation or fence. `runThumbnail` moves to `LoadBitmapTask`, which means making that class and `MediaBitmapLoader` internal.

`loadOriginalBytes` will take the original chunk by chunk through `observeFlow`, which must become internal. That avoids reading the whole download back in one go. Callers still get the full byte array; only the reading changes.

The favorites migration currently loops over `favoriteIds()`. Once the load fills favorites from the server, that set probably no longer holds only the locally kept ids. Migrating from it would push server ids back to the server, so the migration should read the cached ids in `favoritesPrefs` under `cacheIdsKey`. I'll leave the per-item `isCurrent(fence)` bail-out and the `taskGate` lock as they are.

Tests should pin these down:
- After `load`, favorites, personal albums and the Photos roll are filled, and the loading flag goes on and then off.
- A refresh clears old albums before the new ones arrive.
- A 404 preview is not requested a second time.
- A stale generation yields null and writes no bitmap.
- `loadOriginalBytes` returns bytes equal to the file, and the temp file is deleted.
- Migration sends exactly the cached local ids.